The image view that draws video and link icons over a page uses confusing local names. The rectangle the icons are drawn into is called `rectBottom`, although it is not a bottom region. It is the square box for the icon at the top-left of the hotspot. The public listener setter also names its parameter `lister`. A few one-off temporaries, such as a bitmap pulled out only to be drawn once, add noise. I want these names to say what they hold, so the drawing code reads correctly. The drawing behaviour must not change.

When the view draws a video hotspot, it builds a square `RectF` at the rect's left and top edges, with a side of `alturavideo` capped at `DIAMETRO_MAX`. It then draws either `btPlay` or a decoded custom icon into that square. The link branch does the same with `altura`. There it draws a custom icon when `link.getIcon()` is not empty. Otherwise it picks by type: `btVejaMais` for type "V", and otherwise `btLink`, unless the `iconLink` string resource is "false". In both branches the rectangle is called `rectBottom`, which suggests a region below something. It is really the image's destination box, so I'll call it `rectImg` in both places. The link branch also copies `((ViewActivity) context).btLink` into a local only to pass it straight to `drawBitmap`. I'll inline that so it matches the `btPlay` and `btVejaMais` calls next to it.

The listener setter `setImagereadyListener` takes a parameter spelled `lister`. Renaming a parameter does not change the method's signature, so callers are unaffected. I'm deliberately leaving the method name itself, with its odd casing, alone. Changing it would touch every call site and goes beyond a pure readability pass. The same goes for the Portuguese names like `alturavideo` and `altura`: they describe sizes accurately, so they stay. Also out of scope here are the repeated `new Paint()` allocations and the bitmap decoding on every draw. Those touch behaviour or performance, not naming.

The same kind of cleanup is happening in other classes at the same time: `setRegisterUrl`'s parameter, the edition-type variable in the Kissmetrics helper, the video-id temporary, the issue variable in the analytics helper, and the connection and response-code names in the login helper. In this file I only need to make sure every use of the old rectangle name is updated inside each scope. The video and link branches each declare their own local, so the two renames are independent. The custom-icon comment about never falling back to the type-based icon still describes the code, so it stays.

Since the change is purely a rename and an inlined local, nothing observable should move. A useful check is a drawing test, or a manual look, confirming that video and link icons still land at the same positions and sizes. It should also confirm that a link with a custom icon that fails to decode still draws nothing rather than the default icon, and that the `iconLink` "false" setting still suppresses the generic link icon.